Several blend modes in BlendingMode give wrong colours. Divide collapses almost every channel to 0 or to full 255 instead of scaling smoothly. Soft light drifts away from the input even in simple cases; mid gray blended on mid gray should stay mid gray. The saturation blend ignores the blend layer and does not keep the base colour's hue and lightness. Converting HSL back to RGB gives gray for every hue. Users of these effects get visibly broken images, so each mode should follow its usual formula and produce the expected channel values.

Divide computes each channel as round((a1/a2)*255). The channels are ints, so the quotient is taken first and truncates. A base smaller than the divisor gives 0, an equal one gives 255, and anything larger gives a multiple of 255 that round then clamps. Multiplying by 255 before dividing, as in a1*255/a2, keeps the fraction and gives the intended 255·base/blend. The existing guard that turns a zero divisor into 1 stays as it is. For example, 100 over 200 should give 127, and 3 over 0 should clamp to 255.

Soft light wraps the product a1*a2 in round before weighting it by (255-a1). Because round clamps to the 0..255 range, that product is cut to 255 for nearly every input, and the first term comes out far too small. The comment already sizes the sum against 255*255 and says the largest term fits an int. So the plain product can go straight into the expression, and the final division by 255*255 brings the result back to channel scale before the outer round clamps it. This should make 128 on 128 come back as 128.

The saturation effect calls hslToRGB with hslfrom[0], hslto[0] and hslfrom[0], so the blend layer's saturation has no effect at all. Going by the scaling the rest of this path expects, rgbToHSL probably returns hue in the third slot on a 0..6 sextant scale, with the other components on a 0..255 scale. I want the base's hue (hslfrom[2]/6), the blend layer's saturation (hslto[1]/255), and the base's component in slot 0 (hslfrom[0]/255), all normalised to 0..1 for hslToRGB. I still need to check that slot layout against rgbToHSL itself before relying on it.

hslToRGB and hue2rgb are broken too. Red and blue are computed from h+0 and h-0 instead of being offset by a third of a turn. In hue2rgb every threshold is 0, and the last ramp uses 0.0f - t. After the wrap step t is probably never below 0, so the function falls through to p in practice, which makes every colour gray. The standard thresholds are 1/6, 1/2 and 2/3, with the falling ramp using 2/3 - t, and the ±1/3 offsets for red and blue. I'd rather restore this well-known formula than reach for a library conversion, since callers depend on this class's own float ranges.

Tests should pin the divide case with a zero divisor next to a fractional one, and soft light's mid gray on mid gray. They should also check hslToRGB directly: (0.5, 1, 0.5) should give cyan, and (1/12, 1, 0.5) should give orange, each within a small tolerance. For saturationEffect, red over blue and red over gray should give the concrete expected values. These checks confirm that the blend layer's saturation now has an effect and that a gray blend layer desaturates the base.